In the area picker, once a full area such as 广东省 深圳市 南山区 has been chosen, reopening it and switching to another province still lets the county tab open. That would offer districts that do not belong to the new province. The county tab should stay shut until a city of the new province is picked.

The address form's area dialog has province, city and county tabs (provinceLL, countyLL) over a single dataList. After a full pick, the dialog probably keeps the earlier city and county selection. When I tap provinceLL and choose 浙江省, the city list loads, but tapping countyLL still switches the list, most likely to the old 深圳 districts. The cause is probably that changing the province does not clear the city and county state that the county tab relies on. So I will reset the lower levels whenever a province is picked. I will also make the countyLL click do nothing while no city is selected, rather than just hiding or greying the tab, because a click can still reach the view.

The test pins down this path. It picks 浙江省 alone and waits with Host.idleUntil until 杭州市 shows, since the city list arrives asynchronously. It then taps countyLL and checks that the list still contains 杭州市, printing the names if the check fails. After that, the existing full pick of 浙江省 杭州市 滨江区 must still fill the field, which shows that the reset does not break a normal selection.